The forgot-password test only checks that the "Check your email" dialog's text exists somewhere in the view tree. It never shows that the dialog is actually painted. The screenshot helper captures just the activity's own window, so dialogs never appear in the PNGs and a dialog that is laid out but renders blank or badly would go unnoticed. I want the test to render the confirmation dialog the way a user sees it, over the dimmed screen, and to prove that its title is drawn on the dialog's white card.

Today the screenshot helper in AppHost draws only the activity's decor view into a bitmap and saves it under target/screens/ using the activity's simple class name. Dialogs live in a separate window, so a PNG of the screen never contains them. The forgot-password test therefore stops at asserting that dialogTexts contains "Check your email", which says nothing about rendering. I'll add a second screenshot overload that takes the Dialog. It draws the activity, lays a dim of argb(153,0,0,0) over it, translates to centre the dialog's decor view and draws that, then saves with a "-dialog" suffix. The shared drawing (painting surfaces black and restoring them) and the saving get split into private helpers so both overloads reuse them.

The drawn helper uses getLocationInWindow, which is relative to the dialog's own window. So it must add the same centring offset the screenshot used, computed from the PNG size and the view's root view size and clamped at zero. For an activity-only PNG the root matches the image and the offset is zero, so existing callers keep working.

The test needs @GraphicsMode NATIVE, because real pixels are required. It takes ShadowDialog.getLatestDialog(), reads the PNG with ImageIO, finds the title view, and asserts that it is drawn. That alone is weak: dark text against the dim would also show more than one colour. So I also assert that the pixel at the title's top-left corner, shifted by the same offset, is Color.WHITE, meaning the title sits on the card. That corner probably falls on background rather than glyph ink, which still needs a check.